The twin-food test misstates what happens after a miss in round 2. It says the level ends at once, but the game now sends the board back a round and fails only when the level's 65 s run out. The test's comments and its wait must match, or it fails for the wrong reason.

Today the test taps one twin and then a tile of another food in round 2. It expects 70 % of the points to be lost, which leaves 92 − 63, and then waits up to 40_000 ms for "Level failed". Its comment says the miss ends the level. In the game as it now behaves, a miss sends the board back a round and the level keeps going on its clock. "Level failed" therefore appears only when the 65 s are used up, which a 40 s wait cannot reach. This is probably more likely now that the test harness pauses the Choreographer, so frames and the clock advance only while the test idles.

I am keeping the score arithmetic and the record assertion as they are. I am raising the wait to 70_000, which gives room past 65 s, and rewording both comments to describe the round going back and the clock running out. The test should still pin down that the final score is 29 and that it is stored as the best score.